Knobs for parameters meant to use a power (non-linear) scale, such as the chorus detune and rate, still draw their marker and pointer linearly across the min–max range. The knob's visual angle should match the parameter's scaling so fine-resolution regions actually get more of the sweep.

Right now every drawing branch in KnobPainter computes the knob's fraction by hand as (value − minValue) / (maxValue − minValue), using the Float in layerModel and the min/max cached on ArcKnobNode. That is purely linear, so a parameter model carrying a POWER scale type and an exponent is ignored when painting. I want the model to own the value↔position mapping, with toPosition applying the inverse exponent. The knob node then needs to keep a reference to its ParameterModel and offer a single position() that asks the model, and the four duplicated formulas in the painter collapse to calls to it. This beats copying the scale logic into the painter, which would drift from the drag handling that also uses the model.

The edge cases are values below min, which would give a negative base to pow. toPosition clamps that at zero for POWER. For linear scales the result should equal the old formula. A test should check that linear models give the same angle as before, that a POWER model with exponent 4 maps the midpoint value to the fourth root of 0.5, and that a value at min gives position 0.